The shared UI helper object lacks several members that callers across the app already depend on, so those screens and jobs do not compile. Monitoring loaders, the live-rate poll, alert probes and server refreshers need to reach the application object from any context under the names they use. Server pages need a way to open a web link. Log and monitoring actions need to run a coroutine that reports success or failure in a toast and then signals completion. Without these, the build breaks.

Right now ComposeHelpers has errorMessage, which falls back to R.string.error_generic when the message is blank, plus a setter for Boolean state holders. Callers such as serverPinger, serverProbe, ServerUpdater and appInitializer already call ComposeHelpers.getNocwardApp, and other callers use appOf and application. Nothing here defines any of them. I add getNocwardApp, which casts context.applicationContext to NocwardApp. appOf and application just delegate to it. Keeping one real implementation with thin aliases is better than rewriting every caller's name, since some of those callers are Java and some are Kotlin. The new Context.nocwardApp extension in util also delegates here. Every method is @JvmStatic so the Java callers see them.

openUrl builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. Callers may pass an application context, which cannot start an activity without that flag. If no app can handle the URL, startActivity probably throws, and I leave that to the callers.

For launchInScope I reuse app.logs.ui.ActionWithToast instead of writing the toast logic a second time. That class has to go from private to internal so it can be reached from here. The helper launches it in the given scope and wraps onDone, which returns Any? for the sake of Java lambdas, as a Unit callback. A test should check three things. A success with a null message shows no toast. A failure shows the error text as a long toast. onDone runs in both cases. The test should also confirm getNocwardApp works when given an activity context.